When the web page is opened from GhActivity, the user's saved address and name are pasted into the URL query string exactly as stored. If either one contains spaces, ampersands, equals signs, non-ASCII text such as Chinese characters, or similar characters, the page receives broken or truncated values. Both values should reach the page intact.

GhActivity builds the WebViewActivity URL in two places by joining preference values with "&key=" pieces. Most of those values, such as the timestamp, account and create time, are probably simple tokens. MYADDRESS and USERNAME, however, are free text. An address often contains spaces, commas or '#', and a name may contain '&' or '='. Any of these characters breaks the query string on the receiving side: the value gets cut off, or a stray parameter appears. Non-ASCII names also need percent-encoding before they go into a URL.

My fix is to wrap just those two values in Uri.encode, which percent-encodes every reserved character. I am leaving the other parameters as they are. The same change has to go into both URL builders so they stay identical. A null preference value probably needs a check, because I am not sure how Uri.encode treats null. The sign parameter is only a placeholder string here, so I don't need to reconsider whether it covers encoded or raw values. For a test, I would feed in a name like "A & B=c" plus a Chinese address and confirm the page decodes back to exactly those strings.